The conclusion detail screen no longer builds. The rest of the app now uses one shared request/response library and a common work-item model with different accessor names, but this activity still uses the old networking classes, the old conclusion item type, the old dialog and adapter helpers, and unclear list-view method names. The screen must compile against the current library and models and behave as before: same state labels, same create-mission rule, same error dialogs for failed replies, and the same handling of signing, attachments, missions and origin documents.

Right now the activity imports ApiRequest and ApiResponse from an older network package and reads replies through getCode(), getData() and getMessage(). It holds the opened item as a ConclusionItem and reads getState(), getPermission() and getSourceDetail() from it. It reports errors through DialogUtils.showMessage, builds OriginDocAdapter and FileSizeRequest, and wires the LinearListView through methods called s and p, whose meaning is unclear. Other screens, such as the document reject detail and the user picker dialog, already import com.w.g.net.request.ApiRequest and ApiResponse, read getStatusCode() and getBody(), and use the proper setOnItemClickListener and setAdapter calls. This screen has fallen behind, so it fails to compile.

The fix is a straight port with no changes to logic. I switch the imports to the shared package and retype the item field, the cast in onCreate, the bindConclusionInfo parameter and the locally built item in the source-map handler to WorkItem. On WorkItem the old accessors map one to one: getState becomes getMode, getPermission becomes getParentId, getSourceDetail becomes getTarget, and setOpenMode becomes setKind. I also update the comment in onCreate so it names the fields initViews actually reads. Every "no network" branch and every failed-reply branch moves from showMessage to showError with the same codes: -1, -100 and 404. The origin adapter becomes OriginListAdapter, and the per-row file size lookup goes through MissionRequestBuilder.requestFileSize with the same arguments and the same FILE_REQUEST_BASE + i request code. I could write a small wrapper that keeps the old names, but the sibling screens call the shared types directly. Adding a second layer for one activity would only keep the old vocabulary alive.

One change in meaning needs care. The new response type probably has no separate message field, only a status code and a body. So in handleFileResponse and the mission response handler, the server text for a non-200 reply now comes from getBody(). The same checks wrap it: the text must be non-null and non-empty, and the code must not be 803, 804 or 805. Otherwise the generic 404 dialog appears. That matches how the user picker dialog reads its replies. Still, I should confirm the server puts its error text in the body for these calls. If it does not, users will see raw body text in the dialog.

The state handling must stay the same. Codes "0" to "6" and "27" map to the title_textState labels, and any other code leaves the text empty. Only "3" and "4" show the create button and load missions, and the sign button stays hidden. The sign reply still broadcasts "broadCastReloadConclusion" when the status is 200 and the body equals "1". The origin-document request is still never kept in a field and never cancelled, and I leave that alone because it is not part of this port. The contact DTO for the source-oriented task screen now takes its email from getTarget().

Beyond this file, I still need to confirm that WorkItem is Serializable, because it goes into the "ITEM_CLICK" extra. I also need to check that AttachmentAdapter accepts the parentId and mode values in the same positions where permission and state went before, and that the OriginListAdapter and MissionRequestBuilder constructors match these call sites.

For tests, a fake ApiResponse should pin several cases. Each mode value should produce its label and the correct create-button visibility. Codes 803, 804 and 805, or an empty body, should fall back to the 404 dialog, while another non-200 code with a body should show that body. A 200 sign reply with body "1" should send the broadcast. The source-map flow should open a new instance of the activity with kind 1 and the approver, reviewer and comment copied over.